The TV token request listener still depends on the app's older token-based request base class and its local base response type. The rest of the app is moving to the shared session request base and the shared MWS response type. This listener needs to accept requests and responses of those types, so that callers on the new types can use it without casts or parallel listener classes.

Right now BaseTvTokenRequestListener is generic over T extends BaseResponse. It keeps a BaseTokenRequest<T> in mRequest, which its constructor receives. Going by the field comment, that stored request is queued again once seamless login renews the session. Callers across the app are switching their signatures to BaseSessionRequest and BaseMwsResponse. These include the video repositories, the websocket model delegate updaters, the alarms message handlers and the card fragments. Once requests are created as BaseSessionRequest, this listener can no longer take them, so the old types have to go here too.

The fix is to change the type bound and the field and constructor types, and to swap the imports. No logic changes. I'm not keeping an overload or an adapter for the old types, because every caller is moving together. Subclasses that declare T against the old response type will need updating. So will the listener's retry path, since it probably uses RequestProcessor or RequestFactory with mRequest and has to take a BaseSessionRequest. That still needs a look. A test should build a subclass with a BaseMwsResponse type and check two things: that the stored request is the one re-queued after seamless login, and that the project compiles with no leftover references to BaseTokenRequest.